The width comment in BigFileDialog's initView refers to a "b()" that appears nowhere in the code, so readers can't tell what it means. The comment should describe the dialog width in terms of the actual screen width, so the worked example is easy to follow.

Right now initView sets params.width to ScreenUtils.getScreenWidth() minus DensityUtil.dp2px(getContext(), 90). The comment above it explains this with an example: when "b()" is 1080 and 90 dp is 270 px, the dialog is 810 px. The name b() matches no call in this method, and where it comes from is unclear. It clearly means the screen width, so the fix is to say "the screen is 1080 px" and keep the same numbers and arithmetic. I am not touching the code itself, so nothing about the dialog's behavior changes.

CommonDialog uses the same width formula and has the same stale "b()" in its comment, so it gets the same rewording. NewHomeFragment has comments that refer to "z" and "B" where they mean isAppInstalled and isOutsideInstalled, and those should be renamed too. Since only comments change, there is no behavior for a test to check. Compiling is enough.